The banner loading classes are hard to read and easy to misuse. In the runnable that finishes a banner load, constructor parameters are single letters, the body of run() copies every field into throwaway locals, one local name serves for both a caught exception and an impression builder, and a field called loadCallback actually holds the load parameters, not a callback. Similar misleading names and a misspelt parameter exist in the neighbouring banner classes. I want every name to say what it holds, with no change in behaviour, so that later fixes to banner loading are less risky.

Right now BannerLoadRunnable stores ten final fields from a constructor whose parameters include ob, s, l and i. run() starts by copying every field into locals named a1, b1, c, d, e2, f1, g1, h, i and j, then works only with those. If the view is not destroyed, it posts a task to the view's executor, waits up to 10 seconds on a CountDownLatch, restores the interrupt flag if interrupted, fills the view's impressionDataBuilder from the waterfall item, adapter and configuration, sets lineItemId, adNetwork and waterfallId on the view, and finally attaches a new BannerLoadCallback to the adapter.

Nothing here is broken. The problem is that none of the names carry meaning. The catch variable is e3 and the impression builder a few lines later is also e3. That compiles, because the catch scope has ended, but it reads as if they were the same thing. There is also view and view1, both read from a1.adView. And the field loadCallback holds an AdObjectData, while BannerLoadCallback calls the same value loadParams. So I will rename the field to loadParams and give the constructor parameters the field names.

I will drop the local copies instead of just renaming them. Every field is final and set once in the constructor, so reading owner, adapter, waterfallItem and the rest directly in run() gives the same values. The copies only add a second name for each thing. The one catch is the constructor: once the parameters share the field names, the bare assignments to startTime and attemptIndex would assign the parameter to itself and leave the final fields unset. Both need a this. prefix, like the other fields. The catch variable becomes e, the builder becomes impressionData, and view1 folds into view. I keep the Objects.requireNonNull(view) call, so the code still does exactly what it does now.

The behaviour I must not disturb includes the comments that explain it. The destroyed flag is still checked only once, before the latch. The result of await is still ignored. The interrupt flag is still restored. The cast to double before dividing revenueMicros by 1_000_000 stays. The order of arguments to BannerLoadCallback differs from this class's constructor: start time and attempt index come before the session id. With named fields it is easy to "fix" that order by accident, so I will match it against BannerLoadCallback's signature, which takes view, waterfallRequest, configuration, loadParams, tracking, startTime, attemptIndex, sessionId.

The same cleanup fits the neighbours. BannerLoadCallback has a field waterfallRequest_view that should just be view. BannerAdapterListener keeps a WaterfallCallback in a field called waterfallRequest, which should be waterfallCallback, and its onAdFailed message parameter is s. BannerWaterfallFactory has the misspelt parameter adViewLoaer in both its signature and its javadoc. loadCallback and waterfallRequest_view are public fields, and BannerAdapterListener's waterfallRequest field is public too. I still need to search the project for any other readers of those three fields and update them. The rest are parameter renames, so callers are unaffected.

A test should show that behaviour is unchanged. With a view that is not destroyed, the adapter's listener should be a BannerLoadCallback whose view, waterfallRequest, configuration, loadParams, tracking, startTime, attemptIndex and sessionId match what the runnable was built with. A swap of startTime and attemptIndex, or a lost sessionId, would show up there. The impression builder should get revenue 2.5 for 2_500_000 micros, along with the line item and country fields. A view that is already destroyed should get no listener at all.